In the shorts pager, a page can be reused for a short that lacks a title, play count, source site or creation time. When that happens, the page still shows the earlier short's text in those fields, so the viewer sees details for the wrong video. Any field the current short doesn't have should come out blank.

In the adapter's bind method, each of the four text views (titleText, viewCountText, sourceText, createTimeText) is set only inside an `if (!TextUtils.isEmpty(...))` guard. The views belong to a recycled view holder, so when the guard fails nothing is written and the text from the previous binding survives. The fix is to always write something. I keep each guard and add an else branch that sets the view to an empty string. The play-count and ctime paths call Long.parseLong and must stay behind the emptiness check, because an empty string would throw there. Guarding only the parse and always assigning the result would work for play count and ctime, but the else branch keeps all four fields in the same shape. Hiding the views instead of blanking them could change the layout, which I don't want.

Non-numeric play counts or times still throw, and the code comments already state that those values must be decimal longs. That rule stays as it is. The test binds one holder to a fully populated item and then to a bare one whose playNum is set to the empty string. It then asserts that tv_title, tv_view_count, tv_source and tv_ctime all read "".